When a screen leaves while a cash deposit submission or an order status fetch is still running, the coroutine's cancellation gets caught and handled as an ordinary failure. These calls should stop quietly and let cancellation carry on, not report a bogus error.

The deposit submission and fetchOrderStatus both wrap their Firestore work in a try with a single catch for Exception, which sends everything to qw4. The name qw4 is unclear, but it probably maps the error into a failure result. The awaits on Firestore tasks throw CancellationException when the calling coroutine is cancelled, and that is a subclass of Exception. So right now cancellation is swallowed and turned into a failure. The coroutine machinery never sees it, and the caller may surface an error nobody caused. The fix is to catch CancellationException first and rethrow it, leaving the generic catch in place for real failures.

I prefer this to swapping in runCatching or narrowing the catch to Firebase exception types, because it keeps the existing qw4 behaviour for every real error. The same pattern applies in InboxRepository's Result-returning call and SubscriptionHost.purchase, which otherwise writes a message to errorMessage on cancellation. purchase's finally block still runs as before. A test should cancel the caller during the await and check that CancellationException propagates and qw4 is never reached.